The categories screen still hosts the old library list fragment. It should show the reworked library fragment instead, so category browsing matches the current library experience. The same preview flag and prefix arguments must still reach it, and it must not be stacked twice after recreation.

Today CategoriesActivity adds a LibraryFragment into its container inside a supportFragmentManager.commit block, but only when savedInstanceState is null, so a recreated activity relies on the restored fragment instead of stacking a second copy in frameLayoutCate. The fragment takes its preview flag and prefix only from the arguments Bundle, which is built from the intent extras that default to false and "". I want the screen to host LibraryFragment2, so I swap the import and the instantiation and leave the guard and argument wiring alone.

I could keep the old class name and change its body, but the newer fragment probably exists as a separate class, and other places may still use the old one. I still need to check that LibraryFragment2 reads the same argument keys and works with the listener interfaces this activity implements, such as CategoryItemListener and NavigationClickListener. A test should cover three things: a fresh launch shows the new fragment with the preview and prefix values passed through, defaults apply when extras are absent, and recreation leaves exactly one fragment.